In initLldpConfig, the variables that hold the path and File for lldp_config.json are named uploadAction and uploadActionFile. The names have nothing to do with LLDP configuration and mislead readers. The same naming shows up in the queue config loader. Give them names that say what they hold, with no change in behaviour.

initLldpConfig builds a path from DefaultEnvUtil.getAppRoot() plus etc and lldp_config.json. It wraps the path in a File, checks isFile and exists, and reads the file into lldpConfig with Jackson, ignoring unknown properties. The path string is called uploadAction and the File is called uploadActionFile. Those names probably come from copied loader code and say nothing about what the variables hold. QueueConfigMgr.initQueueConfig has the identical pattern for queue_config.json.

I will rename the pair to configPath and configFile in both loaders so the two read the same. Pulling the shared loading into one helper could be tempting, but that is a larger change than a naming cleanup needs. Everything else stays the same: the path, the existence check, the mapper setup and the IOException handling. No test should change. The existing loading behaviour, including the case where the file is missing, should still pass unchanged.